The liked-tab privacy toggle in LikedLomotifsViewModel still calls the old dispatcher and user-update APIs. The other profile view models have moved to the current conventions. The privacy update should run on the IO dispatcher and go through the same shared update path as those view models, so the codebase stays consistent and keeps compiling.

Today updateUserProfileInfo launches on dispatcherProvider.dispatcher(). It sets userState to loading and then calls updateUserInfo.updateUser with a MutableUser that carries only the current user's email and the liked-tab privacy value. SetUserImageViewModel and SetUserBirthdayViewModel now call a top-level updateUser(updateUserInfo, mutableUser) instead of the member method. TemplateExportViewModel and SetUserBirthdayViewModel use dispatcher functions such as default() and io(). This view model should follow the same pattern. The work is a network write, so io() is the right dispatcher.

The payload stays the same: email comes from getCurrentUser()?.email, which can be null, and likedTabPrivacy comes from privacyValue(isPublic). The setLoading call still happens before the request, so observers see the loading state first. I still need to check that dispatcher() is no longer needed by other callers. A test should confirm that the MutableUser passed to the update has the expected email and privacy for both true and false, and that the loading state comes before success or failure.